The sort dropdown code in the literature list screen (and the same pattern in the e-book, PubMed, guide and search list screens) uses names left over from an unrelated "book back days" feature. The ListView inside the sort popup is called something about book return days, and the method that opens or closes the sort popup is named as if it refreshed a back-day display. Anyone reading or maintaining these screens is misled about what the code does. The names should describe the sort popup and its toggling, consistently across all these screens, with no change in behaviour.

In WenXianListFragment the sort popup is built lazily. When popupWindow is null, the code inflates popup_cmn_list, finds pcl_lv_list into mBookBackDayslistView, and attaches a SimplePopupTxtAdapter. updateBackDayShow then checks whether popupWindow is showing, records that in isExpand, and dismisses or shows the popup. It is called from two places: the sortLL click listener, and the handler branch that runs after the user picks a sort option, before mCurWenxianSort is updated and the list is re-queried from page 1. Neither name fits. The list holds sort choices, and the method flips the popup's visibility. The names were probably copied from a book-borrowing screen.

I am renaming the field to mSortListView and the method to toggleSortPopup. "Toggle" fits because the same call both opens the popup from the sort button and closes it after a selection. I am leaving the logic alone: the isExpand computation, the lazy creation and the focusable setup stay exactly as they are, so this is a pure rename. I'm not pulling the duplicated popup code into a shared helper either, even though five classes repeat it. That is a larger change with more risk, and here I only want the naming fixed.

Both identifiers are private, so every reference sits inside the class. In this fragment that means the declaration, the assignment and the setAdapter call in the creation block, the method definition and its two call sites. The sibling screens (EBookListFragment, PubMedListFragment, GuideListFragment, SearchListActivity2) get the same rename so the pattern reads the same everywhere. SearchListActivity2 also has a back-key path that calls the method. A test would only confirm that tapping sort opens the popup, that picking an item closes it and reloads page 1 with the chosen sort, and that a compile catches any reference I missed.